The page indicator's options are carried by a class whose name and fields talk about shadows: spread, corner radius, top/bottom radius, offset X. Inside the indicator code these mean page count, gap, slider widths and orientation, and that is hard to read. In particular, `setOrientation` on the indicator view seems to write a shadow offset. The names should say what they mean, and the indicator should behave as it does today.

Today `PageIndicatorView.setIndicatorOptions` takes a `ShadowStyle`, and `setOrientation` stores its argument in `shadowOffsetX`. The drawers read that field as the orientation flag (`getShadowOffsetX() == 1`). So the behaviour is consistent, but nobody would guess it from the names. Spread is the page count, cornerRadius is the gap between sliders, top/bottomRadius are the normal and checked slider widths, and radius is the slider height. The parameter is also capitalised as `Orientation`. I rename the type to `IndicatorOptions` and give its fields meaningful names. I rename the parameter too, so that `setOrientation` writes `orientation`.

Adding aliases on top of `ShadowStyle` would leave the misleading type in every signature, so I rename it everywhere instead. That covers `IndicatorPageListener`, `BaseIndicatorView`, `DrawerHolder`, `BaseIndicatorDrawer` and `IndicatorDrawer`. `IndicatorDrawer2` becomes `DashIndicatorDrawer`. `IndicatorDrawer`'s slide-mode check, currently read through `getBackgroundColor`, gets the same treatment.

The existing test should keep its assertions with the new names: checked versus normal widths, the height bound, and the dash style yielding rect shapes.